The method that sets up the toolbar in the non-card confirm screen is named as if it handled a note click. Anyone reading `onCreate` is misled about what happens at startup. It should carry a name that says it initialises the toolbar, with no change in behaviour.

Right now `onNoteClick()` finds the `CustomToolBar` by `R.id.toolbar`, registers the activity as its `IToolBarClickListener`, and calls `showKeyboard(toolBar)`. That is plain toolbar setup. `onCreate` calls it right after `setContentView` and before `initViews()`. The name reads like a click callback, which is confusing next to a class that really does implement click listener interfaces. I'm renaming it to `initToolBar()` so it matches `initViews()`. I'm keeping the body and the call order the same. The call still has to come after `setContentView`, because the lookup would fail without the inflated layout.

The method is private, so only the call in `onCreate` needs updating inside this class. I still need to search the project for any remaining reference to `onNoteClick`, for example through reflection or a layout `onClick` attribute. The name alone suggests the latter could exist. No test should change beyond confirming that the screen still inflates, shows the toolbar, and opens the keyboard on launch.